The store screen's code that reads saved state creates a SharedPreferences editor in several places and never uses it. These stray calls are dead code. They hint at writes that never happen, and they confuse anyone trying to find out where coins, energy, boosters or skin unlocks are persisted. Clean up the read paths so they only read.

In StoreActivity, three places open the "MyPref" preferences purely to read values. These are the skin-unlock setup that reads "phoneSkinUnlocked", showBoosters reading "5hammers", and readCoinCount reading "coinCount" and "energy". Each also calls sharedPreferences.edit() and throws the result away. That call only builds an Editor object. Nothing is put into it and neither apply nor commit is called, so it has no effect on stored data. It just makes the methods look as if they write something. Leftovers like this probably came from copying a write block and trimming it.

I'm deleting the bare edit() calls rather than keeping an Editor around or pulling it into a shared helper, because none of these methods need to write. The getters and their defaults, such as false for the skin flag, 0 for the counters and 25 for energy, stay as they are. Behaviour is unchanged, so there's nothing new for a test to assert beyond existing reads still returning the saved values. Other files in the project may have the same pattern and are worth a look.